The question-screen navigation classes now sit in renamed packages: the progress and tracker types, and the shared navigator base class. The exam controller's primary-state field is also now called primaryItem. NextButtonAction still points at the old names and no longer compiles. It needs to follow the new layout so the next/check flow keeps working.

NextButtonAction extends QuizNavigator and flips between variant 0 and the other variant in assignState. It places a fresh NextButtonAction with the opposite variant into the ExamController. Right now it imports ProgressUpdate from session, AnswerTracker from answers and QuizNavigator from quiz, and it writes to agent.primary. Those types now live in progress, tracking and navigation, and the controller field is primaryItem.

QuizNavigator now lives in navigation, the same package as this class, so I drop its import instead of re-pointing it. I swap the other two imports, and in both switch branches I change the field name only. The variant toggling stays as it is. It is still worth checking that this class is declared in navigation, that ExamController really exposes primaryItem, and that the overrides match the base's renamed abstract methods such as getLabelResId, decorateForward and decorateBack, as NavButtonState does. A test should confirm that assignState on variant 0 puts a variant-1 action in primaryItem and the reverse.